Several order-handling and workspace paths in ServiceHome misbehave. The pre-placement loop over incoming orders never sees any of them. Orders routed to a disconnected brokerage vanish instead of appearing in the unplaced-orders error. A replaced order keeps its update-in-progress flag. A newly created child order inherits the parent's status. Tick data with gaps longer than an hour lands in the wrong hourly file. Symbol lookup can hit a null historical connection. A stale active connection survives workspace teardown and reload. Orders should be tracked and reported correctly, and tick files and workspace state should stay consistent.

The order placement method builds `updateList` as a fresh empty list and then iterates it, so the per-order loop never runs. I'll seed it from `orders` and strip nulls with `removeAll(Collections.singleton(null))`, because the loop casts each element to `MWOrder` and a null entry would break it. In the connection loop, orders matched to a connection are removed from `remaining` before `isConnected()` is checked. A disconnected brokerage therefore swallows its orders silently, and the existing comment even says they are "not listed in the unplaced-orders error". The fix is to test `isConnected()` right after the null-connection check, before matching. That leaves those orders in `remaining`, so they show up in the error. Skipping the connection early is simpler than adding the orders back to `remaining` after they were taken out.

In the modify path that replaces an order with a NEW copy, the old order goes into `removeOrder` but keeps `updateInProgress` set. Anything that still holds it would treat it as locked, so I'll clear the flag before `order` is reassigned to `copy`. Similarly, when a child order is built with `copyFrom(o)`, it probably picks up the source's status. A child that has just been created and passed to `OrderDirectory.createOrder` should start as `OrderStatus.NEW`, the same status the replacement copy gets.

The tick splitter advances the hour window at most once per tick because it uses `if (tick.getTime() > nextHour)`. After a gap of several hours, a tick is attributed to an hour it doesn't belong to. Turning that into a `while` rolls the window forward until the tick fits. The rule that a tick exactly on `nextHour` stays with the current hour is unchanged, because the comparison is still strictly greater. I still need to check what `writeTickFile` does with an empty `hourTicks` and whether `hourTicks` is cleared inside that block. The gap hours will now trigger writes, and I don't want a stream of empty files or the same ticks written twice.

The symbol fallback checks `getRealTimeConnection() != null` and then dereferences `getHistoricalConnection()`. It should guard the connection it actually uses. Finally, `activeConnection` should be reset to null in both the teardown that destroys connections and the method that installs a new workspace, next to `cashInstrumentCache`. Otherwise it points at a destroyed connection. Tests should cover these cases: orders for a disconnected brokerage appear in the unplaced list, a multi-hour tick gap writes each tick to its correct hour, a service with a realtime connection but no historical one doesn't throw, and `activeConnection` is null after a reload.